The inventory screen in the shop section can crash when a server reply comes back after the user has already left the screen. The message handler holds the fragment only through a weak reference. It reads that reference again and again without checking whether the fragment still exists or is still attached. Once the fragment is gone, the first access throws a null pointer exception. When the fragment is detached, showing toasts against a null context also fails. A late reply should just close the progress dialog and be dropped quietly.

The static handler in ShopInventoryFragment keeps the fragment in mFrament, a weak reference, so a pending network reply does not keep the fragment alive. The code then calls mFrament.get() at every use and assumes it returns something. Before the switch it reads ervList to stop the swipe refresh. It calls BaseHelper.cancelProgress(). Then each result code reaches into myGoodsAdapter, pageNo or getContext() through a fresh get() call. If the fragment has been collected, the first get() returns null and the handler crashes.

The weak reference can in fact be cleared, and that is why it is there. The user can leave the screen while a loadData request is still in flight. The reply then arrives with nothing to update. A second case is a fragment object that still exists but is detached. Its getContext() returns null, and showToast and getResouceStr would receive a null context for codes 1, 999999 and the default branch. So I need to test both conditions, a null fragment and a null context.

My plan is to read the reference once into a local variable at the top of handleMessage. If it is null or has no context, I still call BaseHelper.cancelProgress() and return. The dialog is probably shown by loadData and is not owned by the fragment, so without that call it could stay on screen after the user has left. Holding the result in a local also fixes a smaller problem. Each separate get() could in principle give a different answer partway through the method, and one strong local reference keeps the fragment alive for the whole call. The other option is to remove pending messages in onDestroyView. That would not cover a reply already being delivered, and it would also drop the progress cleanup, so the guard inside the handler is simpler and more complete.

Past the guard, the behaviour stays as it is. The refresh is still stopped when ervList is non-null. Page 1 still replaces the list and later pages append. A later page with fewer than 10 items still calls stopMore. pageNo still advances after a successful page, and codes 100020 and 100021 keep their pause and stop handling. Every mFrament.get() becomes fragment, and nothing else in the file has to change. The guard does not check whether ervList or myGoodsAdapter have been released after onDestroyView while a context is still there. ervList is already null-checked, but the adapter might be worth a separate look.

For tests, I want to send the handler a message after clearing the reference, and again for a fragment that is not attached. Neither should throw, and cancelProgress should still run in both. A normal delivery of 100019 with arg1 equal to 1 should still replace the adapter contents and increment pageNo. A short page with arg1 greater than 1 should still stop load-more.